The game list adapter colors the game type label for "Open" games through a helper in the `compat` package, `ContextColors`. That color lookup should go through the standard AndroidX `ContextCompat` instead, so the adapter relies on a maintained library call rather than a custom shim.

In the bind logic, when `game.getGameType()` equals "Open", the adapter sets the text color of `itemBinding.gameTypeText` to `ContextColors.getColor(context, R.color.green)`. For any other type it parses "#FF2A04" directly. The only use of the `compat.ContextColors` import is that one lookup. AndroidX already provides `ContextCompat.getColor(Context, int)`, which resolves a color resource across API levels, and `androidx.viewbinding` is already imported here. So I will switch to `ContextCompat` and drop the custom import rather than keep or extend the shim.

The comment and the hard-coded "#FF2A04" branch stay as they are. Whether `ContextColors` is used anywhere else, and whether androidx.core is a declared dependency, still needs a look. A check should confirm that an "Open" item still gets the resolved green and that other types still get #FF2A04.